The JSON patch code refers to array values through a `JsonBatch` type. That type does not line up with what Gson hands back from `getAsJsonArray()`. It also reaches into an `elements` field directly to replace an entry. Because of this, the patcher, the hashing helper and the patch utilities cannot work directly on the JSON arrays Gson produces. Array add, remove, replace and move operations should work on plain Gson arrays, with no separate wrapper type, so the library fits cleanly with ordinary Gson trees.

Today every array branch in `JsonPatcher` stores the result of `getAsJsonArray()` in a local typed as `JsonBatch`. This happens in add, remove, replace and the move/copy insert path. The replace branch then writes through `array.elements.set(i, replacingValue)`, which depends on a field of that type. `PatchUtils.parseIndex` and `insertAt` take a `JsonBatch`, and `insertAt` builds a temporary `JsonBatch` to hold the elements it lifts off. `JsonHashes.hashArray` takes one as well. The mismatch between what Gson returns and what these signatures expect is the root of the problem. Reaching into `elements` also ties the code to internal layout instead of a public API.

I will use Gson's `JsonArray` everywhere. That means importing it in each of these files, retyping the locals and parameters, and building the temporary holder in `insertAt` as a new `JsonArray`. Replacement becomes `array.set(i, replacingValue)`, the public method. I am not going to add an adapter or keep a subclass alive, because the code only ever uses `size`, `add`, `remove`, `set` and iteration, and `JsonArray` already provides all of them. Other call sites in files I haven't touched probably still name `JsonBatch`, so I'll search the project for leftovers.

The behaviour should stay the same. `parseIndex` still maps "-" to the array size. Remove and replace still reject an index that is greater than or equal to the size, and `insertAt` still rejects an index greater than the size. Tests should cover these cases on real Gson arrays: inserting into the middle gives [a, x, b, c], appending with "-" works, replacing at the size throws, and hashing stays order-sensitive.